The package's string pool class has only its private constructor at the end of the class. It lacks the six long seed constants, the two short text constants and the word table that the sibling pool classes expose. Code that reads these values from this pool needs them present, with exactly the given values, matching the layout of the other pools.

At its end, StringPoolJ has only a private constructor, so nothing can read seeds, texts or a word list from it by name. StringTable2 and StringPoolA follow a common layout: long seeds, a few text constants, then a final String array. StringPoolA in particular has seed1 to seed6, text23, text24 and words. I'll give this pool the same shape so package code can treat the pools alike. Every seed literal needs the L suffix, because these magnitudes do not fit in an int. As static final primitives and strings, the seeds and texts are compile-time constants. Readers inline them, so if a value changes, the classes that read it must be recompiled.

I'm keeping the table a plain String array rather than an unmodifiable list, to match the sibling pools. The downside is that final fixes only the reference. Any class in the package can overwrite an element, and every reader sees that change. I'll note this in a comment. The table has 33 entries, indices 0 to 32, and index 33 throws ArrayIndexOutOfBoundsException. A test should check the length, the first and last elements ("vnc0uyr2" and "espt33") and each seed's exact value.